In the attendance records screen, if a month fails to load, because of a server error or because the device is offline, that month never loads again. Switching away and back still shows nothing until the cached records are cleared. Coming back to a month that failed should request it again, so records appear once the connection returns.

Today getMonthRecordFromAPI puts a null placeholder into mapRecord for a month while its request is in flight. It skips any month that already has an entry. onFailure leaves that placeholder in place, and the comment there says as much, so the month counts as loaded until clearCachedRecords wipes the map. The offline path seems to go through a separate network-failure callback, which the listener does not override, so that placeholder probably stays as well. The failure callbacks carry the task id but not the month, so I can't remove just the one entry. Instead, on TASK_GET_ATTENDANCE, I drop every null entry. Any month that is still loading then gets requested again on its next visit, which at worst means a duplicate fetch. That seems better than threading the month through the client. I'll add an onNetworkFailed override doing the same thing, and update the comment on clearCachedRecords, which should now talk about placeholders of requests still loading rather than failed ones.

The test should open the records screen with no active network, then restore the network, go to the next month and back, and expect the empty-records text. That shows the month was fetched again.